Under Robolectric, every test gets a fresh application, but the app's singletons, such as the location client and the message-center helper, survive from one test to the next. They keep contexts and state from earlier tests, which leaks state between tests and makes the results depend on test order. Each test should start from a clean app.

TestSupport.startServer is called from each test's setup. It starts ApiServer only once, guarded by the static started flag, and does nothing else. LejuLocationClient and MessageCenterUtil probably cache themselves in a static field named instance. That field is created lazily, likely from a Context, so it survives the per-test application teardown. Later tests then get an object bound to a dead application and to leftover listeners or state. As the new MainActivityTest covers more screens, this will bite.

The simplest fix is to null those static fields at the start of every startServer call, using ReflectionHelpers.setStaticField. That way I don't need to add test-only reset methods to production classes. The reset has to happen before the started check, so it runs every time and not just once. I'll add a doc comment saying the method now does both jobs. I still need to confirm that the field really is named instance in both classes, because reflection fails at runtime if the name is wrong. A good check is that tests which touch location or the message center pass in any order.